The announcement edit callback uses unclear names: an error type called d.a.b.u and a message call b.w.y.a, next to a separate Logger helper. It should use the plain Volley error type and one shared message helper like the other course callbacks, so it reads clearly.

Right now onError takes a d.a.b.u, and it is unclear what that type is. It shows the retry text through Logger.showMessage with R.string.pls_try and fragment.toolbar. On success, when status equals "true" ignoring case, it shows the edited text through b.w.y.a, which is another unclear name. The neighbouring add, delete and curriculum callbacks need the same cleanup. The CourseCallback interface probably has to declare onError with VolleyError, so every implementer has to change along with it.

I will change the signature to VolleyError and send both messages through MiscUtils.showMessage. It takes either a resource id with a view, or a view with a string. That drops the Logger import. Behaviour should stay the same: the same strings on the same toolbar, and only a case-insensitive "true" gives feedback. A test should check the retry message on error, the edited message when status is "TRUE" or "true", and no message for any other status.